The Robolectric test classes label themselves and their test methods with requirement codes in the Javadoc, such as "J-CV-39 to J-CV-41" for the Q&A thread tests. These codes mean nothing to someone reading the tests, and they go stale as the numbering changes. I want the codes gone from every test comment, so each comment just says in plain words what behaviour is covered.

Right now CommunicationTest's class Javadoc reads "Q&A threads: J-CV-39 to J-CV-41, and the rules they rest on". Each of its three tests opens with a "J-CV-nn:" prefix before the sentence describing the behaviour: gridEntryListsThreadsUnderStateTabs, rowAndPushOpenTheThread and answerWithPhotoIsSentAndReadBack. The prose after each code already says what the test checks, so the code adds no information. Some comments elsewhere even point across to other codes, such as "(J-CV-21)" in the contract picker test. That makes the comments depend on a numbering scheme that lives outside the code. The same pattern runs through the sibling suites: accounts, scene visas, design changes, brief reports, project files and the user and contract pickers.

I'll strip the codes and keep the wording otherwise as it is. Where a sentence started after the colon, I'll capitalise its first word. In the class comment, the "and the rules they rest on" clause stays. I'm not putting the codes into annotations or test names instead, because the aim is plain comments. This touches only comments, so test behaviour, assertions and method names stay exactly as they are. The suites should compile and pass unchanged. The real check is a search afterwards for any remaining "J-CV" across the test sources, including multi-line Javadoc like BriefReportTest's.